In the letter detail screen, "reply to all" crashes with a ClassCastException when the fragment is hosted by any activity other than Main, for example when a letter is opened from search results. The other actions work in any host. Reply-all should work the same way wherever the letter is shown.

When reply-all is clicked, the code gathers the letter's first receivers by casting activity to Main and querying its realm for LetterFirstReceiver rows that match letterCode. The other actions reach realm through activity directly. So whenever the fragment sits in a different host, probably the advanced search flow that opens letters through LetterDetailHolder, the cast throws before anything is sent. Since activity already exposes realm for the other actions, I can drop the cast and query through activity like they do. That is smaller and more consistent than guarding with instanceof, which would only turn the crash into a silent no-op.

The rest of the handler stays unchanged. cnt is still reset on each click, and the progress dialog still dismisses when cnt reaches the receiver count. A test should open a letter from a non-Main host, press reply-all, and check that there is no exception and that a reply goes to every first receiver.